The streaming chat client does not compile and points at the wrong server. It imports an SSE helper from the app's own network package and uses a bare `annotation.NonNull`. It also builds its chat base URL from the business server address instead of the streaming server. Chat streaming should build against the standard OkHttp SSE library and reach the streaming backend. It also needs a way to show brief user messages from any thread.

Right now `ChatStreamApi` imports `EventSources` from the app's network package, while `EventSource` and `EventSourceListener` already come from `okhttp3.sse`. `StreamClient` is moving to `okhttp3.sse.EventSources.createFactory`, so this class should take the same OkHttp SSE classes. The annotation on `buildBaseParams` is `@annotation.NonNull`, which probably does not resolve, so I am qualifying it fully as `androidx.annotation.NonNull` rather than adding another import. `chatBaseUrl` is built from `ApiConfig.baseUrl`, but chat is streamed, and `ApiConfig` now has a `streamUrl`. `useBackend` moves `streamUrl` under `/ai` together with tts and tweet, so building on `streamUrl` sends chat to the AI side when `app.backend` is set. Because `chatBaseUrl` is a static final, it takes whatever `streamUrl` holds when `ChatStreamApi` is loaded. A later `useBackend` call will not change it.

I also want a small `showToast` helper. SSE callbacks run on OkHttp threads, so it posts the Toast to the main looper with a Handler instead of calling Toast directly. A test should check that `chatBaseUrl` begins with `streamUrl` and ends with `/chat/api/`. It should also check that the class compiles against okhttp-sse.